In the BPA reports screen, picking a month in the date field changes only the displayed month/year. The rain chart keeps showing the week ending today, whatever month was chosen. When a user picks an earlier month, the chart should show the last week of that month, ending on its last day. For the current month it should still end today. The chart should refresh as soon as the picker is confirmed.

Right now loadGraph builds its range from a fresh Calendar.getInstance(). So endDate is always today, and initDate is seven days before it. The month picker's onDateSet writes the padded month and year into the field and sets the shared calendar to day 1 of the chosen month. Nothing reads that calendar when building the rain chart's range, and nothing reloads the chart. I'll have loadGraph clone calendar instead of taking the current instant, so the query follows whatever day the screen is consulting. Cloning matters because the method subtracts seven days, and that must not shift the shared field.

In onDateSet I keep setting day 1 before month and year. That way a short target month doesn't roll over from a day like 31. After that I set the day to getActualMaximum of DAY_OF_MONTH. If the result lands after cal, the "now" instance the picker was opened with, I clamp it back to cal's time, so the current month ends today rather than in the future. Then I call loadGraph(DAILY). The test should confirm the current month and expect one rain value. Then it should move the year back by one and expect zero values, which shows the range really moved.